Social sign-in through the share module does not work: calling `snsLogin` for QQ reports `{result=cancel}` at once, even when the QQ app is installed. Nothing is launched, and no user information ever comes back. Sign-in should go through the platform's own installed app (QQ, Sina Weibo, WeChat). The callback should fire exactly once, after that app answers. A successful answer should report `success` with the user's details. Cancelling, or an answer with no user id, should report `cancel`. Without this, apps using the module cannot let users log in with these accounts.

Today `snsLogin` does not wait for anything: for "QQ" it hands the callback `{result=cancel}` synchronously. The sharing side already follows the installed apps. Sign-in has no counterpart, so there is no way for a platform's reply to reach the JS callback. I want `snsLogin` to start an activity for result, aimed at the platform's package: com.tencent.mobileqq for QQ, com.sina.weibo for SINA_WEIBO, com.tencent.mm for WEIXIN. It should keep the callback pending and settle it when the result comes back to the host activity. That means the module has to register for activity results. Those listeners are probably in other files that need a look. I prefer an explicit package intent over an open chooser, because the reply has to come from the platform the caller asked for.

On the result side I need to be strict. Only `RESULT_OK` with a `uid` extra counts as `success`. The data map is built from the extras: QQ gives `uid` and `name`. For Sina Weibo the `uid` also fills `unionid`, probably because Weibo has no separate union id and callers expect one. A WeChat reply carrying only `name` and no `uid` must become `cancel`, not a half-filled success. `RESULT_CANCELED` with a null intent must also be `cancel`, with no null-extras crash. Each call must settle its callback once, and only once.

The test should pin down several things. The callback stays empty until the result arrives. The started intent carries the expected package. Exactly one answer follows. It should then check the exact data maps for QQ and Weibo, and the cancel paths for a missing uid and for a cancelled result. Installing Weibo mid-test keeps it in line with the existing "follow the installed apps" test. A small helper keeps the four sign-in rounds from repeating the launch-and-answer steps.